Founding a school is still possible with an empty password for the founding account. Accounts without a stored password can be logged into with the login name alone. The form should refuse an empty password with a clear message, "Bitte ein Passwort eingeben.", and it should not create the account.

Today the create-school form compares the two password fields and rejects a mismatch with "Die neuen Passwörter stimmen nicht überein." Two empty fields match, so they probably pass straight through and a founder account is saved with no password. Login seems to accept such accounts with the name alone. The student login test relied on that by logging in with "". That test now has to set a real password through the PasswordChangeDialog first. The login test gains a case that an account with no stored password gets "Anmeldung fehlgeschlagen".

I want the check on the field itself, so pfPassword1Id is marked invalid with "Bitte ein Passwort eingeben." rather than showing a notification. The save in BtnSaveSchoolId must stop before anything is persisted. The test fills the form with an empty password, explicitly sets the first field to "", and clicks save. It then asserts the field is invalid with that message and that findTeacherByLoginName returns null.